Activity classes across the app still wrap every findViewById call in an explicit cast such as (TextView) or (Button). These casts are redundant noise and the IDE flags them. The view lookups should read cleanly without them, with no change in behaviour, so the code is easier to read and maintain.

In LauncherScreen's setScreenViews, each assigned view lookup casts explicitly: ProgressBar for animatedProgressBar, RelativeLayout for connectionHeaderError, TextView for connectionErrorText and connectionStatus, and Button for scan and the local logout button. The project probably builds against an SDK where findViewById is generic and infers its return type from the assignment target. If so, the casts are redundant, and dropping them leaves the compiled behaviour the same. The fields already carry the right types, so inference produces the same type each cast named.

I'm only stripping the casts. I'm not moving to view binding or another lookup method, because that would be a much larger change. The same cleanup goes into ForgetPasswordScreen, LoginScreen, OutletScreen, ScanningErrorScreen, BluetoothScan and the other activities. There are no new tests. The check is that everything compiles and the screens still inflate and wire their listeners as before. A wrong view type would still fail at runtime with a ClassCastException, exactly as it does with the cast.